The test Javadoc in the browse tests, and in the account, home, posting and recharge tests too, labels each test with codes like "J9, J11", "J10 paged", "J2 (part 2), J18" or "J9-J20". Those codes mean nothing to anyone reading the tests, because nothing in the tests explains them. A reader has to guess which screen or journey a test covers. Please make each class and method comment stand on its own: say in plain words what the test exercises. Where a comment names no screen of its own, as with "paged" and "errors", it should name the screen.

Each test method in the browse suite carries a one-line Javadoc that starts with job codes: "J9, J11:", "J10:", "J12, J13:", up to "J20:". The class comment starts with "Jobs J9-J20:". After the code, the comment already describes the flow in plain terms, for example "Home "see all" → English news; page 2 with its loading row; refresh; a row's details." So the prose carries all the meaning, and the code is an extra label that points to something outside the test code.

That label is the problem. A J-number only means something to whoever holds the list it came from. For everyone else it is noise, and it can mislead. "J2 (part 2), J18" on the currency-rate test suggests a link to the home BTC-rate test, and it is unclear whether that link is meant to be kept. If the list is ever renumbered, the comments quietly become wrong. Descriptions of behaviour don't go stale that way.

Most comments only need the prefix stripped and the first word capitalised: "J14: drawer → Video ads; …" becomes "Drawer → Video ads; …". Some comments used the code as the subject, and stripping it would leave a sentence with no screen in it. "J10 paged:" on pagePastTheEndShowsServerMessage would become just "paged:". There I put in the screen's name instead, so it reads "Hindi news paged:", which matches the method, since it opens HindiNewsActivity from the drawer. The same holds for "J18 paged:" on currencyRatePagingRecoversFromOfflineAndErrors, which becomes "Currency Rate paged:". The class Javadoc keeps its list of areas and drops the "Jobs J9-J20" prefix.

I considered keeping the codes and writing out what they mean somewhere central. That keeps the indirection, though, and a reader still has to look up two places to understand one test. Renaming the methods was another option, but the names already describe behaviour, and changing them would also change how test reports read, with no gain. A comment-only change keeps method names, assertions and behaviour exactly as they are.

The same cleanup has to go across the sibling test classes so the suite stays consistent: AccountTest, HomeTest, PostingTest and RechargeTest. The same rule applies there. Strip the prefix where the sentence still reads well, and name the subject where the code was the subject. So "J4 errors" becomes "Sign-up errors", and "J6 errors" becomes "Login errors". After that I should search the test tree for any remaining "J<digit>" tokens in comments. Any that are left would probably be the same kind of leftover, but each one needs checking before it goes.

No test needs to pin anything down here, since only comments change. The check is that the suite still compiles and runs the same. I'll also read each rewritten comment against its method body to make sure the screen I named is the one the test actually opens, and that I didn't drop a clause from the description while removing the prefix.